The SDK's self-update download and install flow breaks on newer Android versions. It stores the downloaded APKs under the shared external storage root and starts the installer with a raw file URI. Recent Android releases restrict access to that shared location and reject file URIs passed to other apps. The result is that the update either cannot be written or the install screen never opens. Downloads should stay private to the app, and installation should work on current devices.

Right now `getActionPath`, `getTempPath` and both download threads build their cache paths from `Environment.getExternalStorageDirectory()` plus `/bridetra/sdk/download_cache`. `installApk` then fires an `ACTION_VIEW` intent with `Uri.fromFile(apkFile)`. Writing to the shared root now needs storage permissions that are harder to get. Handing a file URI to the package installer is refused on newer platforms, so the install step fails even when the download succeeds. I'll point every path at the app's internal files directory: `context.getFilesDir()` in the thread that already has a context, and `DKPlatformInternal.getInstance().getSDKContext().getFilesDir()` in the static helpers and the second thread. I keep the same relative subpath so the rest of the logic is unchanged.

For installation I'll delegate to `PackageUtil.installApk(context, path, null)` instead of building the intent by hand. The helper probably handles content-URI sharing and permission grants, but I still need to confirm that it can serve files from the internal files directory. I'll also check what the null argument means. A side effect is that the paths still depend on `isSDCardAvailable()`, even though internal storage no longer needs the SD card, so an unmounted card still yields an empty path. I'll note that for follow-up.

Tests should pin down three things. Both path getters should resolve under the SDK context's files directory. The download should create `download_cache` there. Installing an existing APK should go through the package helper with no file-URI exposure. `Environment` and `Uri` imports may become unused.